Searching from the WPSS source breaks when the query contains spaces, ampersands, hash signs, or non-ASCII text such as Chinese. The raw keyword is placed straight into the request URL, so results come back wrong or empty. The keyword should reach the site exactly as the user typed it.

Right now WPSSParser.getData builds the search URL by concatenating the user's content directly after "q=". A keyword containing "&" or "#" splits into extra parameters or a fragment. Spaces and Chinese characters are left to the HTTP layer to handle, and it probably handles them inconsistently. The page parameter is ours and numeric, so only content needs encoding. The sibling parsers have the same flaw. I'm fixing HotSearchParser, KengSon, DiskTale and CloudDisk the same way. CloudDisk currently uses HTML escaping, which is the wrong kind of escaping for a URL.

I'll wrap content in Uri.encode, which percent-encodes everything except unreserved characters. That makes it correct for a query value, and it's already available on Android. URLEncoder would need a charset argument and would turn spaces into "+". That is fine for a query, but keeping one helper across path-style and query-style URLs is simpler. A test should check that a keyword like "a b&c" or a Chinese term appears percent-encoded in the URL and doesn't add a stray parameter.